When saving the supervisor entry in the SVKP dialog fails, the dialog closes anyway and the error only goes to the stack trace log. The user never learns the save failed, and what they typed is lost. The dialog should report the failure and stay open.

In the OK button's click listener, saveInfo() runs and then getConc().superVisor.end(), both inside a try. The catch only prints the stack trace. SVKPDialog.this.dismiss() sits after the try/catch, so it runs whether or not the save succeeded. A failed save therefore closes the dialog silently, and the comment says outright that it is not retried. The fix is to call dismiss() inside the try, after end(), so the dialog only closes on success. In the catch I keep the printStackTrace and add a long Toast built from e.toString(), using parent as the context. That needs the Toast import.

I choose a Toast over a second dialog because it is the lightest way to tell the user without stacking another window. I still need to check that parent is a usable Context. The comment above the try also has to change, because it currently says a failed save is not retried. One edge case: if saveInfo succeeds but end() throws, the dialog now stays open, and pressing OK again calls saveInfo a second time. Whether saving twice is harmless probably needs a look. A test should check that an exception from saveInfo leaves the dialog showing and shows a toast, and that a successful save dismisses it.